ShareFile's style slots are chosen with bare integers: 0 is the head ornament, 3 the light, 4 the background. Callers and tests have to remember which number means which slot, and a wrong number still compiles. Picking a slot should be done by name so that mistakes cannot slip through quietly.

Right now the test calls sh.getBitmap(0, false) to read the head-ornament image, which it then compares against the grey pixel at (60, 145) after a refused purchase. The other tests do the same with save and getBitmap: 3 for the light and 4 for the background. Nothing ties these numbers to their meaning. Named integer constants would help, but they would still accept any int. So ShareFile's save and getBitmap probably move to taking a StyleEnum value, such as Head_Ornaments, Light or Background, and every caller has to switch over.

The enum constants have to map onto the same stored slots as the old integers, so saved preferences and default images stay where they were. In this test that means Head_Ornaments must return the same grey bitmap that slot 0 did. The assertions themselves don't change: the toast text, the point count of 0, and the pixel colours. They pin down that the new argument picks the same image. The non-test callers of ShareFile, such as the activities, still need a look so they can be moved to the enum as well.